The secret-chat key callback implements an interface whose name, `a1_2`, says nothing about its purpose, so readers cannot tell what contract `SecretChatKeyCallback` fulfils. It should implement a clearly named key-callback interface from the channel client, with unchanged behaviour, so the code is easier to follow and maintain.

`SecretChatKeyCallback` takes `mode`, `flag` and an `Activity`, and implements the interface imported as `io.rong.imlib.a1_2`. Its doc comment says that when a key fetch fails, the error is reported, the caller gets code 100, and a toast shows on the main thread. The interface name is unclear, so nothing at the declaration says this is a key-fetch callback. My plan is to have the class implement `ChannelClient.KeyForCallerCallback` instead and swap the import to `io.rong.imlib.ChannelClient`. Keeping the callback as a nested type of `ChannelClient` ties it to the client that calls it, which reads better than another top-level type with a new name.

This only works if the nested interface declares the same methods with the same signatures as `a1_2`. Otherwise the overrides in this class break. Every other implementer and every place that passes or accepts an `a1_2` also has to move to the new type, and I still need to search the project for those. There is no runtime change for a test to pin down. The compiler does the checking, and I'd run a quick failure path to confirm the report, the code 100 and the toast still happen.